The FileSystem class has small readability problems that make it harder to maintain. Several last-access-time lookups store the file's modification time in a boxed Long temporary before formatting it. That adds pointless boxing and noise. The two tag-counting methods keep their integer tally in a variable called "results", which reads like a collection. The JSON serializer's array variable is misspelled "jsonArary". I'd like these spots cleaned up so the code reads plainly and names say what they hold. Behaviour, output format and the serialized JSON keys must stay exactly as they are.

In the last-access-time paths of FileSystem, the code looks up an entry and builds a File from getFullPathCore. If the file exists, it assigns file.lastModified() to a local declared as Long and then passes it to formatTime. This happens in four places: the single-entry lookup and the three loops that add LastAccessTimePathSet objects to results. lastModified() returns a primitive long, so the Long declaration autoboxes it, and formatTime probably takes a long, so it may be unboxed again. The temporary adds nothing. It is used once, right after it is created.

I'll pass file.lastModified() straight into formatTime at each of the four sites. I considered switching the local to a primitive long instead, which also removes the boxing. But a one-use local only spreads each branch across two lines, and the call reads clearly inline. The exists() check, the Log.d message for a missing file, and the break in the second loop all stay as they are. Timing can't change either, because lastModified() is still called only after exists() returns true, just as it is now.

The two counting methods, one taking a single tag and one taking several, both keep an int named results. Elsewhere in this class, results is the list being filled with LastAccessTimePathSet, so reusing the name for an integer is misleading. I'll rename it to count in both. The logic stays the same: loop over mToc.getEntries(), compare with tag.equals(entry.getValue().getTag()), add one, and in the multi-tag version break out of the inner loop so each entry counts at most once. Calling equals on the tag means a null tag argument would still throw, and a null entry tag simply doesn't match. Both behaviours are unchanged.

In JsonSerialize, jsonArary is a typo. I'll rename it to jsonArray everywhere it appears. The keys "p", "t", "v", "f" and "es", and the "1" format value, stay untouched, so anything that reads the serialized table is unaffected. Every rename is to a local variable, so nothing outside this file should need to change. A quick search for the old spelling is still worth doing in case it appears in comments or logs.

This is pure refactoring, so the tests should confirm that nothing changed. For a tracked file that exists, the last-access-time lookups should return the same formatted string they return now, and for a missing file they should return null or skip the entry. The count methods should give the same numbers for matching, non-matching and multi-tag cases, including an entry whose tag matches more than one of the given tags, which must still count once. JsonSerialize should produce the same keys and values for a table with a few entries.